The SkinManager helper that returns a drawable recoloured with the user's selected theme colour has an opaque numbered name, getDrawable3, next to getDrawable2. Callers in the settings screen, colour scheme list, RSS list, search results, load-more view and the night-mode toggle cannot tell from the name what it does. Give it a descriptive name that says it returns a tinted drawable, and update every call site. Behaviour must stay exactly the same.

Today SkinManager exposes a static method taking a default colour and a resource id that returns null when the id is 0. Otherwise it gives back a drawable coloured with that value. Every caller passes ThemeConfig.getSelectedColor(), or a colour derived from it, along with an icon such as theme_enable, item_selected or order_selected. So the method is really "tint this icon with the theme colour." Its name, getDrawable3, says nothing, and it sits next to getDrawable2, which takes only a resource id. Readers have to open the method to learn what separates the two.

I will rename it to getTintedDrawable and leave the body and signature alone. I thought about adding a new name and keeping getDrawable3 as a deprecated alias, but the callers are probably all inside the app, so a clean rename is simpler and leaves no dead alias behind. I am not renaming getDrawable2 or the other numbered helpers here, to keep the change narrow. Those names are worth a look later.

The call sites to update are in SettingActivity, for the night-mode icon and the three font-size radio button drawables. The rest are in ColorSchemeAdapter, NotificationToggleListener, AnimationItemView, both places in RssListAdapter, and SearchResultActivity. A stale reference fails to compile, so the build itself confirms nothing was missed. The null return for resid 0 carries over unchanged. Since behaviour should not change, a useful check is that getTintedDrawable still returns null for resid 0 and a non-null drawable for a valid id.